After a successful heal, feed or medic, the command handler still falls through to the final `return false`. Bukkit then treats the command as failed and shows the usage text under the success messages. The commands should report success so that only the intended messages appear.

Right now onCommand handles heal, feed and medic in separate if blocks that check cmd.getName(). Each successful path sets the target's health or food level and messages both the target and the sender. None of them returns, so control reaches the `return false` at the end of the method. Bukkit reads false as "command not handled correctly" and shows the usage string from plugin.yml, so every successful use also prints usage. The fix is to return true right after the success messages in each of the three blocks, and keep `return false` as the fallback for unmatched commands.

I could instead set a handled flag or turn the blocks into an else-if chain. An early return matches how the blocks are already structured and is the smallest change. The early exits inside each block, such as permission, console or missing-target checks, probably return on their own already. I'll check each one still returns the value it intends. A test should run each command against a valid target and confirm it returns true and shows no usage message.